The StartApp screenshot run renders each main screen under target/. It should lay the window out at a phone's size, 1080 by 1920 pixels, matching the screenshot. Otherwise the images do not show how the screens look on a real device.

StartApp runs under Robolectric in native graphics mode and saves screenshots of each main screen. It sets no device configuration, so the window takes Robolectric's default display. That default probably does not match the bitmap size the screenshots assume, so views are measured and laid out at the wrong size. I would rather not resize the capture after layout. Setting the device config lets the framework itself lay the window out at the target size.

A class-level @Config with the qualifiers w360dp-h640dp-xxhdpi does this. 360 by 640 dp at the xxhdpi factor of 3 comes to 1080 by 1920 pixels. It applies to every test in the class, and I add a comment explaining the numbers.

Once layout is real, the server sheet has to be visible before it goes into its dialog, so ServerClickListener needs a fix too. MainScreenTest should pin down two things. The body container takes more than half the decor view's height. The sheet is not shown until homeApiFab is clicked.